If setupEndpoint never succeeded, deactivating or reconfiguring the Component fails on a null hotel descriptive info provider. The component should still shut down its configuration cleanly and accept new configuration updates, even when no provider was ever created.

Right now deactivate() and modified() both call shutdown() on whatever super.getHotelDescriptiveInfoProvider() returns. Then they call configUtil.stop() or configUtil.update(configuration). The comment in deactivate already admits the provider may not be set when setupEndpoint never succeeded. In that case the shutdown call throws a NullPointerException, and configUtil never gets stopped or updated. That is worse in modified(), because the update is what would build a new provider through setupEndpoint, so one failed setup leaves the component unable to recover.

The simplest fix is a null check before each shutdown, so the config step runs either way. I would rather not wrap the call in a try/catch, since that would also hide real shutdown failures. I'll reword the comments to match. A test should call deactivate() and modified() while no provider is set, and check that configUtil.stop() and update() are still called. It should also check that an existing provider still gets shut down.